The photo effects tests don't cover two user paths. First, when the device is online, the frame grid should still list the one bundled frame style with its download badge. Tapping it when the download fails should still open the photo editor and should leave nothing half-written in the frame directory. Second, the editor's filter button should open a strip of filter effects. Picking one where OpenGL isn't available should leave the photo untouched and not crash. I want both behaviours pinned by tests so regressions in the offline/online and filter fallbacks get caught.

The existing tests exercise the frame grid, but only in the default connectivity state. One of them asserts that the grid adapter has zero items. Nothing covers what happens when the connectivity manager reports a validated network. In that case the grid probably tries to reach a remote source and falls back to the bundled style. The editor tests cover stickers, and the editor() helper builds an ACT_PHOTO_FRAME_EDIT_PHOTO from a frame file and a gallery photo. No test touches the GPU filter button.

For the online case, I make the active network look online through Robolectric shadows. I create a NetworkCapabilities with NET_CAPABILITY_VALIDATED and set it on cm.getActiveNetwork(). Then I launch ACT_PHOTO_FRAME_GRID with a GalleryPhotoPath extra. The adapter is set asynchronously, so I wait with await until it isn't null. I assert exactly one item, and that its img_dowenoad badge is VISIBLE, since the frame isn't on disk yet. Clicking imgStickerItem should start the editor even though the download can't succeed in the test environment. I wait for peekNextStartedActivity and check that the started component is ACT_PHOTO_FRAME_EDIT_PHOTO. The important edge case is a failed download leaving a partial file behind. So I assert that PhotoEditorApp.getPhotoFrameDir(context).list() is empty afterwards.

For the filter, I take the first child of stickerContainer as the PhotoLayerView and keep a reference to its current drawable. Then I click pcpe_editor_gpu_filter. The recycler's adapter swap may be deferred, so I wait until toolRecycler's adapter is an EffectAdapter. I pin its count at 21. RecyclerView doesn't create children without a layout pass in Robolectric, so I call measure and layout on it by hand. Then I click the child at index 1. I pick index 1 rather than 0 because the first entry is probably the "no filter" item, and I want a real filter.

GPUImage needs OpenGL ES 2.0, which Robolectric doesn't provide. The expected behaviour is therefore that the filter is skipped and the layer keeps its drawable. I could compare pixels instead, but checking the drawable is the very same object is stricter. It also doesn't depend on the bitmap contents, so I assert reference identity. A short comment explains why the drawable stays the same, so nobody reads it as a bug.

Only the test file changes. These tests record behaviour the app is meant to have already. If either fails, that points at a missing fallback in the grid's download path or the filter path, which would then need a look.